In the input bar holder, the local variable that holds the current user's own info from getSelfUserInfo() is called privateInfo. Nothing about it is private, so the name misleads anyone reading the public-chat permission checks. Rename it in both places to say what it holds, matching the naming cleanup under way elsewhere, without changing how the chat box is enabled or disabled.

At two points the holder reads the self user info and uses it to decide whether the public-chat switch applies. The first is at setup, next to setOnFocusChangeListener, and it also checks for null. The second is the ChatFragment.TYPE_ENABLE_PUBLIC_CHAT case. Both call the local privateInfo, which hints at private chat even though the check concerns public chat and the caller's own role. The two are separate locals in different scopes, so I rename each one to selfInfo. That reads naturally next to getSelfUserInfo() and fits how other classes are being tidied, such as currentInfo in the camera manager and userInfo and audioEnable in the contact event. A field or a shared helper would change structure and is more than a naming fix needs.

The conditions stay exactly as they are: the IsHost() and IsPresentor() checks, and the isEnablePublicChat() calls. The second site dereferences the self info without a null check, unlike the first. That difference deserves its own look and is not part of this rename. No test should change. The project should build, and the existing behaviour of the enable/disable logic for hosts, presenters and other users stays the same.